Several custom views in the anime app, such as the quality picker, the logo/about view and the custom tab bar, use awkward names made of dollar signs and underscores for their view-lookup cache and its backing field. A tab helper name also ends in an odd suffix, and the logo button click listener sits in a placeholder package called "unnamed". This makes the code hard to read, search and call from other classes. Give these members plain, readable names and move the listener into the app's view package. Behaviour, including how views are found and cached, must stay exactly the same.

Today QualitySelection, LogoView and CustomTabView each keep a public raw HashMap named _$_findViewCache and a public method _$_findCachedViewById(int). The method creates the map lazily, returns the stored entry for the id, and when that entry is null it calls findViewById and puts the result back. So a null result is stored, but because the next get also returns null, the lookup runs again. The doc comments on each copy already describe this. Every view access in these classes goes through the method, usually with a cast to LinearLayout, TextView, ImageView or ConstraintLayout.

The problem is only the naming. The dollar-and-underscore names are unclear, clash with normal Java style, and are painful to type from outside the class. PopupToggleListener does that when it calls into QualitySelection to show the qualities list. CustomTabView also has selectTabWithDefaults$default, whose dollar suffix is just as unclear. LogoClickListener lives in a package literally called "unnamed", while the views that use it are under app.anime.core. I want readable names: the method becomes findCachedView, the field becomes viewCache, the tab helper drops its suffix, and the listener moves into app.anime.core.view so LogoView imports it from a real package.

I am renaming rather than restructuring. The code suggests an alternative: pull the three identical cache methods into a shared base class or helper. That would change the class hierarchy of three FrameLayout subclasses and widen the scope beyond cleanup. A straight rename keeps the lazy creation, the null re-lookup and the public visibility exactly as they are, which makes it easy to check that nothing changes. I am also leaving the raw HashMap and the integer autoboxing alone.

One small related cleanup: in the QualitySelection and LogoView constructors, the lookups that only attach a click listener currently cast to LinearLayout. setOnClickListener is defined on View, so that cast adds nothing, and I can call it on the returned View directly. LogoView then no longer needs its LinearLayout import. The other casts stay; most call type-specific methods like setText, setImageResource or iteration over the list's children, or pass a ConstraintLayout to ConstraintSet and TransitionManager, though isShown and setVisibility on the list are View methods.

Since the members are public, renaming them breaks any caller I miss. PopupToggleListener is the one I know of. I still need to search the whole project for _$_findCachedViewById, _$_findViewCache, selectTabWithDefaults$default and the unnamed package, including code that opens CustomTabView or builds LogoClickListener. Layout XML that names these views by class is probably unaffected, because the view class names do not change, but the package move of LogoClickListener needs every import updated.

For tests, behaviour is what matters. Calling findCachedView twice with the same present id should return the same instance. An id that is missing at first should be found once the view is added, which pins down the null re-lookup. Clicking popup_toggle should expand the qualities list when it is hidden and collapse it when it is shown, and collapse should set the chevron-left icon and hide the list. The three logo buttons should still get listeners with indices 0, 1 and 2, and the version text should still read "Version: 2.2.2". A compile check that no old names remain completes it.